The Hindi hint for "find the missing number in a subtraction" problems hard-codes the number 1 where the actual difference belongs. It tells the learner to start from 1, and it says the subtraction gives 1, even when the equation's result is something else. This confuses learners. Both sentences should use the problem's real result value, so the explanation matches the equation on screen.

In AskTimNum1CongTruHI the intro steps show the equation as tru - ... = ng and then the solved form tru - so = ng. Two explanation sentences do not follow the variables. The first one starts counting "from 1" toward tru, while its second half already talks about adding to ng. The closing sentence says that subtracting so from tru gives 1. Both places use a literal 1 where ng belongs. So the text is only correct when ng happens to be 1, and it contradicts the equation shown just above it in every other case.

The fix is to concatenate ng into those two places, the same way tru and so are already inserted. I'm leaving the rest of each sentence alone, including the escaped Devanagari fragment and the existing wording. I'm only correcting the numeric mismatch, not rewriting the translation. Other locale variants of this class probably share the same template and should get a check for the same literal. A test should build the hint list for a case where ng is not 1 and assert that both sentences contain ng's value and not 1.